The converter's options menu always offers "add to favourites" and "create shortcut", even when the current unit pair is not valid for them. The screen needs a way to grey those two items out and back in, and the state has to hold even if it is set before the menu exists.

Right now ConverterMenuController keeps a Menu reference that setMenu stores, but nothing ever touches the state of individual items. The favourites and shortcut actions therefore stay enabled whatever the screen holds. The hosting activity, which exposes the controller through getMenuHelper, probably knows when the current pair is unusable, yet it has no way to say so. The catch is timing. The fragment may decide this before onCreateOptionsMenu has run, while menu is still null, and the menu can also be recreated later.

So I keep an enabled flag, defaulting to true so nothing changes for callers who never use it. A setEnabled method stores the flag, and if a menu exists it looks up R.id.action_add_favorites and R.id.action_create_shortcut and null-checks each one, since a layout might not have both. setMenu then re-applies the stored flag. Callers in the fragments still need wiring, which I will check. A test should pin down that disabling before setMenu leaves both items disabled once the menu arrives, and that a missing item does not throw.